Tapping a persona on the home tab opens a free-use dialog that counts down and then carries on by itself. Closing it with the back key already stops that countdown. But if the user leaves the page while the dialog is still open, the countdown probably keeps running and later opens the next screen from a page that no longer exists. It may also use up one of the remaining experiences. Leaving the page should stop the countdown exactly as closing the dialog does.

The existing test only covers one way out. It opens the home tab, taps persona 1 and presses back on the returned dialog. It then idles and checks that `next()` reports nothing and that `ExperienceManager` still reports 3 remaining experiences. The other way out is the host activity going through pause, stop and destroy while the dialog is showing. The countdown is probably a delayed post or timer that only the dialog's own cancel or back handling stops, so nothing cancels it when the page goes away. I need to look at where that callback is scheduled. The robust fix is to cancel it on every way the dialog can end, including the host's destruction, and not only on the back key. The call dialog on the chat screen has the same countdown shape and is getting the matching test, so both should behave the same way.

To reproduce this, the test has to drive the lifecycle. `openHome()` currently keeps only the activity from `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I'll keep the `ActivityController<MainActivity>` in a lateinit field and take `main` from it. I'll extend the existing test rather than add a new one. After the back-key case it taps persona 1 again, runs `controller.pause().stop().destroy()`, idles for the same span, and asserts that nothing was started. The final check still expects 3 remaining experiences, which pins down that neither path spent one. The test name should mention both paths.